Storing a second high score in the same run miscounts the existing entries, so the ranking goes wrong. When no high score file exists yet, as on a first game, the program fails instead of just starting an empty list. Both situations should work cleanly.

Today storeHighScore calls openFile and counts lines into scoreLength. scoreLength is static and never reset, so a second call in the same run counts on top of the first. The later insertion then works from an inflated length. Resetting it to zero at the start of each count fixes this. I prefer that over removing the static field, because other code, including the test that sets HighScore.scoreLength directly, probably still relies on it. A test should store two scores in a row and check the resulting order and that only eight lines are kept.

When openFile fails, it prints "Couldn't load the high scores file!" and leaves fileIn unset or stale, so the later readLine fails. I'll assign an empty BufferedReader over a StringReader in that catch. Every caller can then read zero lines and carry on without a null check of its own. The display loop also never closes fileIn, so I'll close it there. The quit-game test should delete the file first so the first-game path is covered.